The search filter items do not build against the project's current modules. They point at old packages, a generic item holder, and an older view-model API. They should use the app's shared list base, the Groupie view holder, and the filter view-model base, so the filter screen compiles and keeps working.

BaseFilterItem imports FilterViewModel from an unclear package called p00, BaseVMItem from a components package, and the view holder from recycler. In bind it swaps any earlier observer on viewModel.liveData for a new one that calls bindData, observing with getLifecycleOwner(holder). The rest of the project now probably has the base view model under the search presentation filter package, exposing filterValue. BaseVMItem sits under shared.list and exposes a lifecycleOwner property tied to the item's own registry. So this file has to move over to those names, keeping the alias FilterViewModel so the generic bound VM : FilterViewModel<V> stays as it is.

The rule of one observer per item must stay: remove the previous observer from filterValue, then register the new one. Because it now observes with the item's lifecycleOwner and not a holder-derived owner, updates follow the item's lifecycle, which ends when its scope closes. The checkbox item and RelocationFilterItem need matching updates. A test should check that a rebind leaves exactly one active observer and that bindData gets the latest holder.